Logging in with an SMS code leads straight to the main screen. The test does not check what happens after that when the device has no network. With no connectivity, the gesture-password setup screen should open on top of the main screen, so the user is prompted to secure the app even when offline. The login test should cover this.

The existing code-login test types the issued code for "13800000001", clicks the login button, and waits until MainActivity starts. It does not control the network state the app sees, and it asserts nothing about the gesture-password flow. The behaviour I need to pin down is this: when no active network is reported, the gesture setup opens over the main screen. I want the test to confirm that SettingGesturePasswordActivity is actually launched in that case, not just that MainActivity appears.

I will use Robolectric's shadow of ConnectivityManager and set the active network info to null before clicking login. That way the test does not depend on whatever connectivity Robolectric reports by default. Setting it just before the click keeps the earlier steps of the test unchanged. After waitForNext reaches MainActivity, I will assert with assertNotNull that an intent for SettingGesturePasswordActivity was started. For that I use the started helper, which is probably on LoginTestBase next to type, issuedCode and waitForNext. I still need to check its signature and confirm it looks at the started intents of the activity it is given. If it only looks at the login activity, the gesture screen launched from MainActivity may not be seen. The connected case is not covered by this test.